When an issue report reaches the server but gets a non-2xx response, the app still tells the user it was reported successfully. It also deletes the attached picture. Rejected reports should be shown as failures, and the picture should be kept so the user can retry.

Today VenueAPI.reportIssue maps every Response to true. The Response wrapper does not throw on HTTP error codes, so only transport errors reach onError. The presenter's success callback ignores the emitted value. It always calls setRefreshing with the success flag set, shows showIssueSuccessfullyReported, and deletes the temporary picture. A 4xx or 5xx from the server is therefore treated the same as a real success.

I'll have the API emit it.isSuccessful. In the presenter I'll read that boolean. I pass it as the third argument to setRefreshing, and I only show the success message and delete the cached picture when it is true. Otherwise I call view?.showIssueReportFailed. That view method probably needs to be declared and implemented wherever the view interface lives. I could turn non-2xx responses into errors so they reach onError instead. Keeping a boolean matches the existing single-value contract and keeps the logging path for transport errors. Tests should check that a non-2xx response shows the failure message and keeps the picture file, and that a 2xx response still shows success and deletes it.